In GreenGoodAty, the parameter of clickLookCount is called `what`, which says nothing about its meaning. It selects which sort group was tapped: view count, attention, or time. Rename it so the method reads clearly to whoever next touches the sort-arrow logic. Behaviour must stay the same.

clickLookCount takes an int that it compares against 1, 2 and 3. Each branch handles one sort group and its arrows: ivLookCountUp/ivLookCountDown for 1, ivAttentionUp/ivAttentionDown for 2, and ivTimeUp/ivTimeDown for 3. The branch toggles that group's arrows and clears the other groups'. The doc comment above the method already talks about coming back from another group, so the value is a group index. Calling it `what` hides that and makes the branches harder to follow. I'll rename it to `group` in the signature and in the three comparisons.

This is a pure rename of a local parameter. Callers pass positional ints, so they need no edit, and every comparison and arrow toggle stays exactly as it is. I'm not switching to an enum or named constants. That would touch every caller and belongs in its own change. No new test is needed beyond checking that the build still compiles and the arrows toggle as before.